Each time RetrofitManager builds a Retrofit instance, it builds a fresh OkHttpClient with it. Every one of those clients opens its own 50 MB Cache on the same "cache" directory under the app's cache dir. More than one Cache should not own that directory at once. Each client also carries its own connection pool and threads. The manager should keep a single client for its whole life and share it across every Retrofit it builds.

Right now `okHttpClient` is a property with a custom getter. Every read runs the builder again: a new HttpLoggingInterceptor, a new `Cache(File(App.context.cacheDir, "cache"), 1024 * 1024 * 50)`, the query-parameter interceptor and the 60-second timeouts, then `build()`. The `retrofit` getter reads it each time it is called, and both `service` and `serviceDouYin` go through `retrofit` in their lazy blocks. So at least two clients exist, each with a Cache on one directory. Any other caller of `retrofit` adds another. Clients that never share a pool also waste connections.

I'm turning `okHttpClient` into a `by lazy` with SYNCHRONIZED mode. Two lazy services could be initialised on different threads, and SYNCHRONIZED makes sure only one client, and so only one Cache, is ever made. I'm keeping `retrofit` as a getter, because building a Retrofit object on top of a shared client costs little. I only need to update its doc comment to say it uses the one OkHttpClient. The builder body stays the same, apart from returning the value as the lambda's last expression instead of using `return`. `App.context` must be ready before the first read, just as it is today. A test should show that two reads of `retrofit` give back the same `callFactory`, and that only one Cache is created.